In LoginUtil's getParameters, the URL object built from the url string is called url1. The name says nothing about its role and sits next to the url parameter, which makes the method harder to read. Give it a descriptive name without changing any behaviour.

Right now getParameters takes a String url and builds a URL named url1 from it. That object goes straight into SecurityUtil.openURLConnection together with a TaskBeforeConnect callback, after a CookieManager with ACCEPT_ALL is installed as the default handler. Having both url and url1 in the same scope invites mix-ups. A reader has to work out which one is the string and which is the parsed object, and someone editing later could pass the wrong one.

I'll rename the local to requestUrl, which says it is the target of this request. I'm leaving the parameter name alone because it is part of the signature callers see, and renaming the local is the smaller, purely internal change. I need to update every use of url1 in the method. Within what I can see, that is the declaration and the openURLConnection call, but I should check the rest of the method body for other uses. There is no behaviour change, so the existing tests only need to keep compiling and passing.